Test code that reaches into a label template for its first alternance still wraps every step of the chain in explicit casts to TemplatePage, TemplateLCD and TemplateAlternance. The template accessors now appear to return properly typed collections, so these casts are redundant noise. Walking page → LCD → alternance should read as a plain typed chain, with no casts and no imports kept only for them.

In ScenarioBuilderForJunit, after the LCD segments are added to ETIQUETTE_BUILDER, the code takes the first template page, the first LCD from the iterator over getListeTemplateLCD(), and the first alternance from getListeTemplateAlternance(). Each step is cast by hand. That pattern looks like it comes from a time when these getters returned raw or untyped lists. The other test helpers I'm touching (DirtyScenarioBuilder, the single-screen shelf label tests) follow the same chain, so these accessors probably return generic types now and the casts do nothing. I'll check the getter signatures on TemplateEtiquette, TemplatePage and TemplateLCD to be sure before removing them.

The fix is to drop the casts and let the typed chain run through. After that the TemplateLCD import in this file is unused, so it goes. TemplatePage and TemplateAlternance are still imported, and I leave them. Behaviour does not change: page 0 still has to hold at least one LCD with at least one alternance, otherwise get(0) or next() throws, just as before. No new test is needed. If the existing scenario tests compile and still set NumScreenMemoryG4 and IdTemplateScreenG4 to 1 on the same alternance, the change is confirmed.